The dynamic combinations end-to-end test follows an offer's deep link through its flights, one hotel's detail and the priced result. It leaves two things visible to the traveller unchecked. One is the flight duration shown on the deal screen. The other is the hotel's full review list, which is reached from the detail's "see all reviews" button.

The test should also confirm that the deal screen shows the flight there as "16h 45m". It should confirm that tapping "see all reviews" opens the reviews screen listing all five reviews. Without these checks, a regression in duration formatting or in the reviews screen can ship unnoticed.

Today the test opens the offer's link through the deeplink activity and checks the departure city "Viedeň". It waits for two HotelListItem rows and opens "Kuta Beach Resort" in HotelDetailActivity. From there it taps the fab and returns the result to the deal. Nothing looks at flightTimeTextView, and the seeAllReviewsButton on the detail is never pressed.

On the deal screen, right after the departure city, I'll read flightTimeTextView and expect "16h 45m" for the 16 h 45 min flight. I compare with toString() because the view's text is a CharSequence. On the detail, before the fab is tapped, I click seeAllReviewsButton. I pick up the launched ReviewsActivity with AppRun.started, the same helper the other tests use for activities started without a result.

The reviews load asynchronously, so I don't assert on the RecyclerView straight away. I wait until its childCount is 5 with waitUntil. The findViewById call is null-safe, so the wait does not fail if the list isn't inflated yet. The comment notes that the detail shows the first three reviews and the full list holds them all. I assume the test server's fixture for this hotel has exactly five reviews; I still need to check that before relying on the number. Five rows should all fit in Robolectric's default viewport, so childCount should equal the full count, but I'll confirm that too. Opening the reviews screen must leave the detail usable, so the fab click and AppRun.returnResult keep working on the same detail instance afterwards.

The test name gains the reviews step, and ReviewsActivity needs an import. The test should pin down the formatted duration string, that the button leads to ReviewsActivity, and that all five reviews are listed.